Saving the colour-group wizard state in PigGroupViewModel2 currently builds the "Groups" JSON by hand. It takes a char buffer from a shared, locked pool, drives a low-level object encoder directly, and releases the writer afterwards. That leans on internal serialization helpers the rest of the code is moving away from, and it is hard to read and easy to break. The groups should be written through the standard kotlinx.serialization JSON API instead. The output in SharedPreferences must stay a JSON list of the groups so that saved wizard state keeps loading.

Today the save path opens an editor on the "eu.renrinex.color_group_wizard" preferences and stores SavedAt. It then copies this.groups into a mutable list and serializes it through a chain of helpers. SerializerFactory wraps PigColorGroup's serializer, a StreamEncoder and a CharWriter are built, and the writer borrows a buffer from CharBuffers.pool. That happens inside a synchronized block, which takes the last buffer off the stack and lowers pooledChars by its length; if no buffer is pooled it falls back to a fresh 128-char one. An ObjectEncoder array sized to ValueMode.entries, a ProfileSession and an OBJ-mode ObjectEncoder then do the encoding, and a finally block releases the writer. None of this is specific to the wizard. It is hand-inlined encoding machinery that ties this view model to several internal packages, and it uses Json.DEFAULT from the old format package.

I want to replace all of that with kotlinx.serialization. That means Json.Default, a ListSerializer built from PigColorGroup.Companion.serializer() via BuiltinSerializersKt, and a single encodeToString call. I could keep the pooled-buffer approach and just swap in the new Json type, but the pooling is an internal optimisation that encodeToString already handles itself. Keeping the manual lock and release here would only duplicate it and keep the stale imports alive. A single call also removes the try/finally. Nothing downstream reads the buffer, so there is nothing to release by hand.

The point that needs care is the shape of the output. The old code encoded the list with the element serializer wrapped by SerializerFactory, so the result was probably a JSON array of group objects. The new code states the list explicitly with ListSerializer, and I expect it to produce the same array. Whatever reads "Groups" back when the wizard restores still needs a look, to confirm it decodes with a matching list serializer. It also depends on the companion's serializer() returning a KSerializer. The companion-side file already changes its serializer() return type to kotlinx.serialization.KSerializer with PigColorGroupSerializer.INSTANCE, so these two go together. The unchanged neighbours stay as they are: SavedAt, and ResidualGroupId, which falls back to 0L when the gray group has no id.

A test should save a few groups, including an empty list, and read "Groups" back. It should check that the string is a JSON array that decodes with ListSerializer(PigColorGroup.serializer()) into groups equal to the originals. It should also check that SavedAt and ResidualGroupId are still written.